The null-parameter checks in EnumEntriesImpl, and in many other classes, go through a local Preconditions helper. That helper is spelled several different ways: checkNotNullParameter, checkParameterNotNull, checkNotNullParam. Parameter null-checks should all go through the Kotlin runtime's single standard check, so that rejection of nulls looks and behaves the same across the codebase. Readers and tools should not have to deal with a scattered set of helper variants.

Today EnumEntriesImpl guards its constructor argument and the element passed to contains, indexOf and lastIndexOf with Preconditions.checkNotNullParameter, giving each parameter's name. Other classes call the same helper under other names, such as checkParameterNotNull in NullSink and SocketCloseTimeout and checkNotNullParam in ComparableRange. So the same check exists in several forms, and it is unclear from the call sites whether they all behave alike. The class does not yet import anything from kotlin.jvm.internal, and Intrinsics.checkNotNullParameter is the standard form of this check. I'll use it rather than settle on one of the Preconditions spellings and keep that helper. I import Intrinsics and switch each call, keeping the same argument-name strings. The logic after each check stays as it is, including the ordinal lookup through ArrayUtils.getOrNull.

This is a project-wide sweep, not a local fix. Every Preconditions call site needs the import and the new call. Once nothing references Preconditions, it is probably removable, but I still need to look for remaining users first. A test should pin down that passing null to the constructor, contains, indexOf or lastIndexOf still throws before any lookup happens. It should also check that contains and indexOf still reject a constant from another enum that has a matching ordinal, and that lastIndexOf returns the same index as indexOf.